The transaction callbacks pass bare integers such as 0 and 1 as the alert style when they show SweetAlertDialog popups, for example the "Koneksi Internet Bermasalah" error and the INFO messages read from the server response. A reader cannot tell which style each number means without looking up the library, and a mistyped number would go unnoticed. The call sites should state the intended dialog style by its meaningful name, so the connection error clearly reads as an error and the INFO popups as normal messages. The dialogs users see should not change at all.

In this callback, onFailure hides the loading dialog and then calls PpobTrx.showDialog with the title "Koneksi", the text "Koneksi Internet Bermasalah" and a style of 1. The INFO dialogs in onResponse show the server's "msg" text with a style of 0. These appear in several nested branches, in the first and second transaction flows and in the fallback at the end that is wrapped in an empty catch. The numbers work, but they are unexplained. A reader has to know that the style argument is handed to SweetAlertDialog and how that library numbers its styles.

I will use the library's named constants instead: SweetAlertDialog.ERROR_TYPE for the connection failure and SweetAlertDialog.NORMAL_TYPE for the INFO popups. I am relying on NORMAL_TYPE being 0 and ERROR_TYPE being 1, so nothing changes at runtime. I should check that against the library version the project uses. I should also confirm that SweetAlertDialog is already imported here. This class assigns ppob.sweetAlertDialog, which suggests it is, but the import needs a look. I could wrap the numbers in local constants on PpobTrx, but that would define a second set of names for something the library already names. Using the library's own constants keeps every caller consistent with code that builds SweetAlertDialog directly.

The same cleanup is needed in the sibling callbacks. PulsaTrx2Callback uses 1 for its connection error and for its "Terjadi Kesalahan Saat Memproses Data" error, and 0 for INFO. BonSaldoCallback uses 1 in showMessage and 0 in its direct new SweetAlertDialog(activity, 0) calls. PpobTrxCallback uses 0 in its INFO paths. I will sweep any remaining callbacks with the same pattern so no numeric style is left behind. I will not change any control flow. The nested branches, the places where errors are only printed, and the swallowed exception in the fallback all stay as they are.

Nothing new is observable, so a test should confirm that behaviour is the same. A network failure should still produce an error-style "Koneksi" dialog with the same text. A response whose message path leads to an INFO popup should still show a normal-style dialog with the server text. A check that the named constants equal the old integers would guard against a library upgrade that renumbers them.